Sharing My Schedule from the app is broken on current Android versions. The export builds text files for sessions, exhibitors and people and attaches them to a share intent. On newer Android the app crashes or the receiving mail app cannot read the attachments, because the files are handed over as raw file paths. Users should be able to share their schedule files to other apps reliably.

Right now the export in ProgramMyScheduleActivity writes each section with saveContentToFile, and every non-null result is wrapped with Uri.fromFile before going into the uris list. That list is then put on the share intent as EXTRA_STREAM. On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, and even when it doesn't, the receiver has no access to our storage. The fix is to hand out content URIs through androidx FileProvider, using getUriForFile with the authority "org.calsaro.conferences.fileprovider". I'd rather do this than disable the strict-mode VM policy. That would only hide the check and still leave receivers unable to read the files.

This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers the directory saveContentToFile writes into. I still need to check which directory that is. If the paths resource doesn't cover it, getUriForFile throws IllegalArgumentException. I should also check that the share intent grants FLAG_GRANT_READ_URI_PERMISSION, since content URIs in EXTRA_STREAM usually need it. The null checks stay, so empty sections still produce no attachment. Separately, the exhibitor query for mode 2 now returns the address, phone, email and web columns, which the export uses for its contact details. A test should share with all three sections populated on API 24 or higher and confirm the receiver can open each attachment.